The task list mishandles answers that arrive late. If I switch tabs while the to-do, handled or finished tasks are still loading, or while a pull-to-refresh is under way, the answer can fill the tab I am now looking at instead of the tab it was asked for. If I press Back while the lists are still loading, the answers still arrive and can reach a screen that is gone. I want each answer to land in its own tab and answers after leaving to be dropped, with no crash and no badge update. A refresh that finds no tasks left should empty the to-do tab and set the launcher badge to zero. All of this should be covered by tests.

In TaskFragment, one shared currentState field picks the list the adapter draws and the request type loadData sends. It also picks the list a response is written into. So the destination is decided when the answer arrives, not when the request leaves. Tap "finished" while the to-do or handled answers are still out, and they get written into the finished list. Nothing holds on to the subscriptions either. An answer can come back after the fragment's view is gone and still try to touch the list and the badge. While in that method I also see that the handled-tab request body sends toDealPageIndex as its pageNo instead of dealedPageIndex. I fix that too. The fragment change makes each response go to the tab it was requested for, and it collects the requests in a CompositeDisposable that is cleared in onDestroyView.

The tests need control over when each answer arrives. Real timing would be flaky. The requests are probably subscribed on Schedulers.io(), so I can install an io scheduler handler through RxJavaPlugins that returns Schedulers.from(requests::add). Each piece of network work then waits in a plain list until the test runs it, in whatever order the test wants. An @After that calls RxJavaPlugins.reset() keeps this from leaking into other tests. A small shown() helper idles the app and reads the tv_title of each visible row. That lets me assert what the user actually sees, not just the adapter's item count.

The first test logs in, installs the slow network, and starts the main screen. It runs the first queued request, which is probably the to-do one, and waits for rows to appear. Then it taps rb_finished and drains the rest of the queue. Only "八月安全检查整改" should be shown. Then it covers the refresh case: go back to to-do, drag down to refresh, switch to finished before the refresh answer runs, then run it. Finished must still show that single title, and going back to to-do must show 3 rows. With today's code the late answers overwrite whichever tab is current, so this test should fail before the fragment fix.

The second test covers a refresh that comes back empty. With a samsung manufacturer, it waits for the 3 to-do rows. Then it flips every task in the fake server's data whose userId is "u1" and state is "1" to state "2", and drags to refresh. It expects the "暂无数据" toast, 0 rows and a badge count of 0. The server data is shared, so a finally block must set those tasks back to "1" or later tests will see the change. The badge helper currently returns the first BADGE_COUNT_UPDATE broadcast. Here an earlier broadcast carries the old count, so the helper has to return the latest one. The existing badge test only sees one broadcast, so it still passes.

The third test drives MainActivity through an ActivityController with the slow network in place. It presses Back, then pauses, stops and destroys the activity before draining the queued requests and idling. An RxJavaPlugins error handler collects anything the Rx chain reports, probably including the case where a disposed subscriber still gets a late error. The assertions are that nothing was collected and that no badge broadcast was ever sent, so badge() returns null.

I dispose in onDestroyView rather than onDestroy because onCreateView is where the loads start. If the view is rebuilt, new requests go out. If the fragment only loses its view, stale answers still have nowhere to go. I use clear() rather than dispose() so the same CompositeDisposable can accept new requests when the view comes back.